When the same user signs in on another device, this device logs out and shows the "kicked" toast. But the IM SDK thread that delivered that status never returns afterwards. Separately, when a logged-in user's IM id or IM token cannot be fetched from our server, the app restarts the whole connect sequence on every failure, with no limit. It keeps hitting the token endpoint again and again. Wanted: the kick still logs out and shows the toast while the IM thread carries on, and a failed fetch is tried once and then reported as a failed connection.

The connection-status listener handles being pushed offline by another login. It unregisters the app through MineDataManager, then shows the toast by calling Looper.prepare(), Toast.show() and Looper.loop() on the SDK's callback thread. Looper.loop() does not return until that looper is quit, and nothing here quits it. So the SDK thread is parked in a message loop for good. A second kick arriving on the same thread would also probably fail, because Looper.prepare() refuses a thread that already has a looper. The toast only needs a looper. Rather than giving the callback thread one, I'll post the Toast to a Handler on Looper.getMainLooper(). The callback thread then returns as soon as the unregister call is done. The toast text and the unregister call stay the same.

The second problem is in startToConnectRongCloud. If there is no imId and the user is logged in, it reloads the profile. Then there are three outcomes. If the reload fails, the method calls itself again. If the reloaded profile still has an empty IM id, it calls itself again. If getRongCloudTokenFromServer fails, it calls itself again. The later path, where an IM id exists but the token request fails, also restarts. Nothing counts these restarts, so a server that persistently refuses the token turns into a request loop.

I could add a retry counter, but that needs state kept across calls and a limit to choose. The guest branch already does something simpler: on failure it calls notifyRongCloudConResult(false), so the waiting callbacks hear that the connection failed. I'll make every other failure path do the same. That gives one attempt per call to startToConnectRongCloud, and the caller decides whether to try again later. One path deserves care: a successful profile reload that still has no IM id. Retrying it cannot help, because the server has already answered, so reporting failure is the right outcome. I'll also reword the comments that currently describe the unbounded restarts, and the note that calls the guest branch the only one that reports failure.

Two tests should pin this down. The first logs in, has the stub IM service connect the same IM id elsewhere, and waits for the login change. It should assert a single logged-out change, that ConfigureStorage no longer reports a login, and that the latest toast is kick_login_failed. It should also check that the "im-kick" thread is no longer alive. The second makes the getImToken endpoint answer with a failure and then logs in. It should assert that the endpoint is asked exactly once, with the user's IM id as the parameter.